The interface that looks up the driver's address on a status change is called RouteFetcher, and its method fetchRoute. It fetches an address, not a route. The misleading name spreads into ViewModelFactory.updateOrderStatus and the plugin context. The names should say what it actually returns.

Today RouteFetcher has one method, fetchRoute(Point, float). It returns AsyncResult<DriverAddress>, and its own javadoc says it finds the address of a place. RouteLoader calls it from requestAddress only when the order leaves idle status and a driver location exists. It cancels the request after 5000 ms. ViewModelFactory.updateOrderStatus takes one as a parameter, and PluginContext.getRequestContext hands one out. Anyone reading updateOrderStatus would expect route data, which is wrong.

I'll rename the type to AddressFetcher and the method to fetchAddress, with no change in behaviour. I'll keep getRequestContext as it is, to keep the change narrow. Renaming the interface means touching every place that uses it: ViewModelFactory, DriverAppModel's override, RouteLoader's parameter and local names, PluginContext, and PageController's lambda. The lambda still compiles because it is a single-method interface. Any other implementers or mocks still need a look. A test should confirm that the idle to non-idle transition still calls fetchAddress and other transitions don't.